ParseJson is hard to read because of the names it uses. The public entry point that fetches the host configuration is called parseXMl, which has odd casing and suggests XML parsing, though it starts a background fetch. Its callers, such as the application's onCreate and the customer-service test, read misleadingly as a result. Inside the file, locals like jsonObject2, analyze, tells, len1 and rantemp say nothing about what they hold. The wanted outcome is names that describe what the code does, with behaviour left exactly as it is. That makes the startup and download code easier to follow and to review.

ParseJson does two jobs. It reads the first client from a JSON config, takes its first api key and its client_info block, and puts the project id, api key, application id, database url, sender id and storage bucket into a map. It also exposes a static method, today named parseXMl, that starts a new Thread. That thread can resume a download: it reads a saved offset from a temp file, seeks a RandomAccessFile to that offset, and after every chunk it writes start plus total into the temp file so the next run can pick up from there. None of this involves XML, and the local names hide what each value is.

This is a rename only. jsonObject2 becomes client, and analyze becomes clientInfo, since it holds client_info. tells becomes savedStart. In the copy loop, len1 becomes read and rantemp becomes progressFile, because that file records download progress. The public method becomes loadHostConfig. The comment in SytaraApplication already describes the call as fetching the servers' addresses, and the new name matches that description. I am keeping the method signature, the static modifier and the threading unchanged. I could also clean up odd bits such as the stray savedStart.length() call or the temp file being reopened on every chunk, but that would change behaviour or risk it, so those stay for now.

Renaming a public static method breaks every caller. SytaraApplication.onCreate and CustomerServiceTest both call it and have to move to the new name in the same change. I still need to search the rest of the project for any other caller, including reflection or Unity-side string lookups, before I can be sure nothing else depends on the old name. Other files in this pass get the same kind of cleanup, with vague locals and fields given descriptive names.

Behaviour does not change, so the existing CustomerServiceTest stays the right check. It calls the renamed method, waits until a second host log entry appears, and then asserts that the news url is now null. That confirms the config fetch still runs and still updates state. A clean compile across all modules confirms that no compiled references to the old name remain.